This class represents any address entry, such as a recipient, sender or contact, but several local variables in it are named as if it only handled the sender of a message. The MAPI property value conversion also switches on bare numbers like 3, 5, 11, 31, 64 and 258, so a reader cannot tell which property type each branch handles. I want the code to be easier to read and maintain: names should match what each value really is, and type branches should say which type they cover. Behaviour must not change.

getSmtpAddress reads the entry's address and type and treats the entry as Exchange when the type equals "EX" ignoring case, or when the address starts with "/o=". In that case it asks getSmtpFromAddressBook for the SMTP address and returns it if it is not null. Otherwise it returns the raw address. The locals are called senderMail, senderType and senderExchange. getSmtpFromAddressBook holds its MAPI object in senderMailUser, and the method that opens and caches mapiProp reads the ID into senderEntryId. Nothing here is specific to senders. An AddressEntry can be any participant, so the prefix suggests a limit that does not exist and makes a reader wonder whether recipients go down a different path.

The conversion method has a switch on the MAPI property type, and several labels are plain integers. The numbers only make sense to someone who knows the MAPI type codes. I plan to use the named type constants from MapiPropertyValue for 3, 5, 11, 31, 64 and 258. I will use PT_LONG, PT_DOUBLE, PT_BOOLEAN, PT_UNICODE, PT_SYSTIME and PT_BINARY. I still need to check that each constant exists in MapiPropertyValue and holds exactly the value it replaces. A wrong value would send a property to the wrong branch, or to no branch at all. Case labels must also be compile-time constants, so those fields have to be static final with constant initialisers. If any of them is missing, the switch will not compile and the constant would have to be added first.

I am renaming and using constants, not restructuring the logic. The Exchange check, the null handling in both halves of the condition, and the fallback to the raw address all stay as they are. In getSmtpFromAddressBook, a missing MAPI object and a missing PR_SMTP_ADDRESS property still both return null. In the caching method, a null or empty ID still returns null before any session is opened. A null from openAddressBookEntry is still stored in mapiProp, so the next call repeats the lookup. The session is still disposed straight after the entry is opened. In the item-creation method I will return the result of OutlookItem.create directly instead of putting it in a final local first. That is the same value with one less name to follow.

Some other case labels in the switch, such as the Short, Float and string branches, keep their current form in this pass. I leave them alone and do not guess at their values. The comment near the Short branch still refers to type 3 as an Integer by number. It stays accurate, because PT_LONG must equal 3 for this change to be correct.

The renamed locals are all method-scoped, so no callers are affected. The new names smtpAddress, type, address, mailUser and entryId must not shadow fields that the methods rely on. I need to check that, especially for type and address, since getType and getAddress sit beside them. The conditions reach those values only through the locals, so shadowing would not change behaviour even if a field shared the name.

A test should pin down behaviour, not names. For an "EX" entry, and a lowercase "ex" entry, whose lookup yields an SMTP address, that address is returned. When the lookup yields null, the raw address is returned. An address starting with "/o=" is treated as Exchange even with a different type. A null type and a null address return null without failing. For the conversion, each replaced type code should still map to the same Java type: Integer, Double, Boolean, String for Unicode and binary, and Date for systime.